The user-last-ticket recorder names its message topic with a hard-coded literal string. Other parts of the service probably refer to the same view-ticket topic, so the name should come from one shared definition. That keeps the listener from quietly drifting out of sync if the topic is renamed.

Right now `UserLastTicketRecorder.getTopic()` returns the literal "BXM_AD_VIEWTICKET". The comment says this is the view-ticket topic, so the last ticket is recorded each time a user is served one. If a publisher or another listener spells that topic differently, or someone renames it in one place only, this recorder stops receiving messages. Nothing would fail loudly. The user's last ticket just wouldn't be updated.

I'll return `AdsProdConstants.TOPIC_AD_VIEWTICKET` instead and add the import from `com.zennerix.adsprod.service`. No other code file changes, so I assume that constant already exists. I still need to check that its value is exactly "BXM_AD_VIEWTICKET", so the subscription stays the same. I also want to see whether the publisher and the other listeners use that constant too. A quick test asserting that `getTopic()` equals the constant, and that the constant's value is the expected topic string, would pin this down.